When picking a random gift for the live wish setup, the dialog can hang or crash. This happens when the gift pool holds duplicate goods_id values that are already selected, or when few unselected gifts remain. The pick should return a gift that is not yet selected, or nothing when none is left, and it should always finish.

Right now pickRandomGift returns null only if gifts is empty or gifts.size is at most selectedGifts.size. Otherwise it draws a random index. If the drawn gift passes isGiftSelected, it calls itself again. The size guard assumes that a larger pool must contain an unselected gift, but selection is judged by goods_id. If every gift shares a goods_id with a selected one, the recursion never ends and the stack overflows. Even when an unselected gift exists, a small unselected share means deep recursion.

I'll filter gifts down to the unselected ones first, return null if that list is empty, and otherwise draw uniformly from it. The early guards stay, and the selectedGifts.isNotEmpty branch is no longer needed. Probably the callers already handle null. A test should cover a pool where every goods_id is already selected and check that it returns null. It should also check that a pick with a single unselected gift always returns that gift.